The referrer receiver is hard to read and maintain. It depends on helpers and an injection interface with unclear short names (`c`, `a.i0`, `i.e`, `i.j`), so it is not obvious what contract the application must satisfy. The same cleanup is under way in the base activity and fragment classes. The receiver should use the standard Dagger Android injection contract and the usual Kotlin null-check helpers. It should keep behaving exactly as it does today: inject, store the referrer as a deep link, and report it.

Today `onReceive` null-checks the intent through `i.e`. It then requires the application to be an instance of `c` and injects through `a.i0(this, (c) application)`. Otherwise it throws a RuntimeException that names the application class and `c`. After reading the extras it guards `userPreferences` with `i.j(...)` followed by `throw null` before calling `setDeepLink`, then guards `eventLogger` the same way before calling `copyLink` with the referrer. The names say nothing about intent. The base activity is moving to `dagger.android.HasAndroidInjector`, `AndroidInjection`, and `kotlin.jvm.internal.Intrinsics`, and the fragments to `HasAndroidInjector` and `Intrinsics`, so this receiver should match them.

I check against `HasAndroidInjector` and call `AndroidInjection.inject(this, context)`, the receiver overload that takes the context. I use it instead of passing the cast application through a custom helper. The explicit `instanceof` check and the formatted RuntimeException stay, but the message now names `HasAndroidInjector`. The `i.e` and `i.j` calls become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` afterwards stays so the control flow is unchanged. The `c0.n.c.i`, `d.h.a.a` and `app.injection.c` imports go away.

The application class and the receiver's injection module probably need a look, to confirm the receiver is still bound under the new contract. A test should pin down three things. An application that does not implement the interface gets the RuntimeException naming both classes before any extras are read. A properly injected receiver passes the referrer to both `setDeepLink` and `copyLink`. A missing field still throws rather than reporting anything.